The test data builders use parameter names that confuse readers. Some misstate what is passed in, some shadow a local inside the same method, and some are oddly capitalised abbreviations. Comments exist only to apologise for those names. Parameters should say plainly what they hold, so the builders read cleanly without those explanatory comments.

In CoverageLineBuilder, the private withCoverage takes a ValueGenerator called coverage and hands it to an AbstractBeanPopulator. Inside the anonymous execute, a final local also called coverage holds the generated Coverage taken from vals[0]. That local shadows the parameter, and the only thing keeping the two apart is a comment saying so. I rename the parameter to coverageGenerator and pass that to the populator constructor. The local coverage then stands alone and the comment can go. Renaming the local would also work, but coverage is the right name for the entity it sets on the line, so the generator should carry the qualifier. populateRelatedFields stays final because the anonymous class captures it.

The same cleanup runs through other builders: onClaim, onTrigger, roomsDamaged, iCDCode and eMSInd become plain names, and a few statics become final. Renaming a parameter changes no behaviour. The existing builder tests should pass unchanged, and compiling is the main check. A quick test that a built CoverageLine gets its coverage set would guard against a wrong reference inside execute.